The country-loading callable reaches into another class's field directly and calls the country/text-watcher holder through its defaults-filling constructor with a bitmask. It should use the public getter and the ordinary two-argument constructor. A missing country must still produce a loaded, empty selection rather than an error.

Right now `call()` reads `pair.countryData` as a raw field. When that is null it builds `CountryAndTextWatcher(null, null, 3, null)`, the synthetic overload that fills in Kotlin default parameters from a bitmask. Both only work while the pair exposes a public field and the constructor keeps that exact default layout. Probably the pair's property no longer exposes a field, since neighbouring classes are being moved to getters or `@JvmField` too. So I go through `getCountryData()`. For the null case I pass both nulls to the regular constructor instead of relying on the mask.

Mask 3 means both arguments took their defaults. Passing null explicitly only matches if those defaults are null, so I need to check `CountryAndTextWatcher`. The non-null branch does not change: it still asks `phoneTextWatcherGetter` for a watcher using the country's id and code. A test should check that a null country yields `LoadedSelectedCountry` with a null country and a null watcher. It should also check that a present country gets the watcher built from its id and code.